Opening a web link from the app crashes it on devices that lack the stock browser. The intent names "com.android.browser" explicitly, and when that activity is missing the exception goes uncaught. A failed link should simply do nothing, leaving the app running.

When the string passed in contains "http", the method builds an ACTION_VIEW intent for the parsed URI and pins it to com.android.browser.BrowserActivity with setClassName. Many devices ship without that stock browser or under another package name. On those, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the whole app crashes. The store-package branch already sits inside a try block, so only the URL path is exposed.

I'll wrap the intent creation and startActivity in a try/catch on Exception and print the stack trace, matching how the else branch handles failure. Dropping the explicit class name so any browser could open the link would be a behaviour change, so I'm leaving that for now. A test should start a URL on a device or emulator without com.android.browser and check that the app keeps running instead of crashing.